The boolean that the model methods such as getCreditCards take is called isSession. It is forwarded to NetworkService.createCustomService, where it seems to control response caching, not session handling. The name misleads callers about what passing true or false does. It should describe caching instead.

Today getCreditCards takes an Integer tag, a boolean named isSession and a header map. It hands the boolean unchanged as the second argument to NetworkService.createCustomService. The currency, exchange, deposit, account and debit-card commission models do the same. My reading is that createCustomService uses that argument to decide on caching. I still need to confirm this in its signature before renaming anything. If so, the name isSession makes callers think they are toggling something session-related.

A Java parameter rename changes nothing at call sites, because arguments are positional. So I rename the parameter to useCache and leave the argument order, types and endpoint handling alone. That includes the null endpoints in the deposit models. I rename it the same way in every model that forwards it, so the term is consistent. Several doc comments still say "session flag" and should probably be reworded to match. A test only needs to confirm that the boolean still reaches createCustomService unchanged for both true and false.